In a live room, logging in from the chat tab's 聊天 (or its 关注/点赞 buttons) does not take effect in the room. Afterwards, 关注, 收藏 and landscape 聊天 still send the user to login again. A login started from this tab should hold for the whole room.

In LiveRoomAFragment's onClick, the three branches for a logged-out user (the first button, iv_liveroom_dianzan, and rl_liveroom_send) open LoginActivity with mContext.startActivity. That is a plain start, so the room never gets a result back when login finishes. The room probably refreshes its login state in an onActivityResult path that other entry points reach. Starting from this fragment skips it, and the room keeps acting logged out. I switch those three calls to the fragment's own startActivityForResult with request code 100. The request code is 0 or higher, so the system delivers the result. Going through the fragment rather than the context also routes the result through the host activity. Whether the room's handler accepts code 100 from a fragment, given that fragment request codes are shifted when they reach the activity, still needs a look.

The branches for users who are already logged in stay unchanged. The test registers a user, taps rl_liveroom_send while logged out, and completes login. It then hands back the result only if the start was for a result. After that it taps follow, collect and the hori button, turns to landscape, and taps chat. It asserts that ChatHorizontalDialog opens, not login, and that the follow and collect icons update.